RecordSound leaks its native AudioRecord. When the recorder fails to initialize, and when recording is stopped, the object is dropped without being released. The stop path also does not wait for the PCM writer thread to finish. Repeated start/stop cycles can therefore exhaust the microphone or leave a thread touching a dead recorder. The recorder should always free its audio resources cleanly.

Right now, if the constructed AudioRecord does not report STATE_INITIALIZED, I null the reference and return false, but I never release it. The native handle then lingers until finalization. In the stop path I interrupt writePCMThread and null it out right away. I never join it, and I never release audioRecord. The worker may still be inside a read on the recorder, and the next start can collide with a device that is still held.

The fix has three parts. Release the recorder on the failed-init path. Join the writer thread after interrupting it. Only after the join, release and null audioRecord. If I released before joining, the thread could read from a freed recorder. If the join itself is interrupted I only log it and carry on, which is probably acceptable here.

StreamSound's Release and RecordScreen get matching treatment. A test should pin down that stop leaves no live thread and allows an immediate restart.